The chart theme utility and nearby chart generators still cast values they read from chart model lists. Examples are `(SeriesDefinition)` around `ChartUtil.getBaseSeriesDefinitions(...).get(0)` and `(Axis)` around `getAxes().get(0)` and `getAssociatedAxes().get(0)`. These collections are generic now, so the casts do nothing. They make the expressions harder to read, and the compiler may flag them as unnecessary. Please remove these redundant casts so the code reads cleanly and stays warning-free. Behavior must not change at all, including which element (index 0) is picked at each call site.

Right now, in ChartThemeUtil, three places build a query string by calling `ChartUtil.getDataQuery` on the first base series definition. Each wraps `ChartUtil.getBaseSeriesDefinitions(...).get(0)` in an explicit `(SeriesDefinition)` cast. The axis-copying block near the theme code reaches `cmTheme.getAxes().get(0)` and its `getAssociatedAxes().get(0)` through nested `(Axis)` casts, and it also casts `cwoaTmp.getSeriesDefinitions().get(0)` to SeriesDefinition. The loops there already use enhanced-for over `SeriesDefinition`. That only compiles if those lists are typed, so the casts are leftovers from before the model used generics.

Since the element types are already `SeriesDefinition` and `Axis`, I can drop the casts and keep everything else. The receiver, the index 0 and the second argument to `getDataQuery` all stay as they are. `.getDefinition()` still chains onto the result. I won't add a local variable for the base series definition, because the aim is to remove noise, not restructure. The other files should get the same cleanup: ExcelChartGenerator, JavaScriptChartWithAxesGenerator, XlsChartWithAxesGenerator and ChartThemeValueUpdater. There the targets are `(Query)`, `(Axis)`, `(Series)`, `(SeriesDefinition)`, `(Fill)` and `(Marker)` casts on list gets. In XlsChartWithAxesGenerator the `Query` import becomes unused once its cast goes, so I remove that import. In ChartThemeUtil the imports for `Axis` and `SeriesDefinition` probably stay in use elsewhere, but I still need to check that no import is left unused.

On edge cases: a cast never guarded anything that the generic type doesn't already guarantee. Empty lists still throw IndexOutOfBoundsException, and null handles are still checked by `handle != null && handle instanceof ReportItemHandle`, exactly as before. One thing I have to confirm is that each getter really returns a parameterized list, such as `EList<SeriesDefinition>`, `EList<Axis>` or `EList<Query>`. If any of them is still a raw list, removing its cast breaks compilation, so the build is the real check.

No new behavior needs tests. The existing tests for theme application and Excel/JS export should pass unchanged, and a clean build with no new warnings confirms the casts were redundant. For extra safety, a test could apply a theme to a chart with axes and check that the copied series definitions still nest under the first base definition.